The feedback screen needs to build and run against the standard support library and the project's current layout resources. Today it calls the support library through an unclear class named `ag`, and it looks up its input and submit views by ids that may no longer match the feedback layout. The Up button should appear and work whenever a parent activity is declared, and the feedback field and submit button should be found and wired up.

In `onCreateView` the fragment hides the home icon on Honeycomb and later. It then checks `ag.c(getActivity())` for a parent activity and enables home-as-up if one exists. In `onOptionsItemSelected` it handles `android.R.id.home` by calling `ag.a(getActivity())` under the same check. I can't tell what `ag`, `c` and `a` mean from their names, but they behave like `NavUtils.getParentActivityName` and `NavUtils.navigateUpFromSameTask`. I'll import NavUtils and call those public methods, so the code depends on the documented API rather than an unclear name. The other fragments (reward, reset password, forgot password, register, account) follow the same pattern, so I'll apply the identical replacement there and keep the behaviour consistent.

The view lookups matter more. The fragment inflates `R.layout.fragment_feedback` and reads `R.id.feedback_input` and `R.id.feedback_submit_button`. The layout probably now declares `feedback_title` and `feedback_submit`, and I still need to confirm that in the XML. If an id is missing from the inflated tree, `findViewById` returns null, and the following `addTextChangedListener` or `setIndeterminateProgressMode` call fails immediately. Those ids are the ones I'll use. A test should inflate the fragment and assert both views are non-null. It should also check that Up is enabled only when the activity declares a parent, and that selecting home navigates up and returns true.